Tests that expect a sign-in to be refused, such as the rooted-device test and the wrong-password case, fill in the username and password fields and press the sign-in button by hand. They repeat what the shared test helpers already do. I want one shared way to submit the form without expecting the main screen afterwards, so these tests stay short and consistent.

Right now Flows.signInWith casts the username and password views to EditText, sets their text and clicks btn_sign_in. Then it returns mainScreen(), so it assumes the sign-in succeeds. RootedDeviceTest and SignInTest expect a refusal alert instead, so they can't use that helper. Each copies the three form-filling lines inline, and RootedDeviceTest imports EditText only for that.

I'll split signInWith. The fill-and-click part becomes its own public static void helper in Flows, and signInWith calls it and then returns mainScreen(). That keeps existing callers working the same way. I'm not adding a flag to signInWith, because a flag would make its return type awkward when no main screen appears. Both refusal tests switch to the new helper and keep their Host.await on the alert dialog. RootedDeviceTest no longer needs its EditText import. The tests' assertions stay as they are. They still need to pin down the exact alert texts and that no main screen is reached.